The notification row models stop compiling once `DLMessage` exposes `id` as a plain Java field instead of a getter. `NotificationItemModel`'s visibility handling still reads the message id via `getId()` in each of its visibility states, so the build fails. It should read the id the same way the other notification row models now do, so all of them build together again.

In `NotificationItemModel`, the switch on `visibilityState` reads `object.getMessage().getId()` into a local `id` in each of cases 0 through 6. Cases 3 to 6 also call the full-visible or visible listener first. Now that `DLMessage.id` carries `@JvmField`, Kotlin no longer generates `getId()`, so every one of those reads breaks. The fix is to read `getMessage().id` directly. That matches what `NotificationBookItemModel` and `NotificationActiveItemModel` already do with `getMessage().id`. Putting the getter back on `DLMessage` is the other option, but it would undo the point of the field. Every row model would then need to switch back.

The change touches only the id reads. The listener calls here stay as they are: they still go through `getFullVisibleChangeListener()`/`getVisibleChangeListener()` and pass `(Boolean, message)`. The book item model moves to `Function2` with `(item, Boolean)`, but that belongs to its own view. It is worth checking whether anything else in the project, including tests, still calls `getId()` on `DLMessage`. A test should drive each visibility state and confirm that the right listener fires, or none for states 0 to 2, and that nothing throws.